When two wallpaper detail pages are open and the user asks for the shared rewarded ad on the top one, the reward is broadcast to every listening page, so wallpapers on pages underneath get unlocked too. Only the page that asked last should be unlocked.

Every WallpaperDetailActivity registers its rewardListener on the single "general_rewarded" ad. When a reward arrives, each page's onRewarded calls WallpaperKt.unlock on its own wallpaper. So a page buried under the one the user is looking at gets unlocked for free. onAdLoaded has a similar leak. It only checks that page's rewardRequested flag, so an older page that set that flag earlier could show the ad itself. A per-page flag alone can't express "the most recent asker". I'll keep one static reference, asking. onAction sets it when a locked wallpaper is clicked, and onDestroy clears it if it still points to that page, so a finished activity isn't retained. Both onAdLoaded and onRewarded then check that asking is this page before showing the ad or unlocking the wallpaper.

In the test I'll open a "sea" page first, then "leaf", and click on both. Because of the extra click, the reward_click log entry for leaf moves to index 1. Then I deliver onRewarded to both listeners. The test should show the lower page still reads "Unlock" and the top page reads "Apply".